In renderPage, the state flag named `visible` means the opposite of its name. When it is true, the image is hidden and the placeholder shows. Anyone reading the composable has to invert it in their head. The flag should have a name that says what true means, with no change in behaviour.

In renderPage, a remembered boolean is set to true 600 ms after the effect launches, but only on page 0 and only if animate is true when the effect launches. When it is true, the shimmer placeholder Box is drawn. AnimatedVisibility takes the negated value, so the image fades out over 1000 ms. The existing comment already says "True hides the image and shows the placeholder under it", and that contradicts the name `visible`. Calling it showPlaceholder matches what true actually does. Then the `if` that draws the placeholder reads directly, and `visible = !showPlaceholder.value` reads naturally too. I could flip the flag's polarity instead, but that would mean touching the initial value, the assignment and both uses, and it could change behaviour. A rename cannot.

This is a pure rename. The delay, the coroutineScope launch and the enter/exit specs all stay as they are. The same cleanup of misleading names (headerHeightFakeState, onExit, topPad, beforeIndex) is happening in the neighbouring gallery and screen files. A test only needs to confirm that the image still disappears and the placeholder appears after the delay on page 0 when animate is true.